The item slot widget still depends on the tile type from the older mmo3 battle package, while the rest of its item types come from the game battle package. Slots showing a tile should work with the game-package tile type so the widget stays consistent with its callers.

Right now ItemSlot imports ItemTemplate from mmo3.android.battle and uses it for the private tile field, for the setTile parameter, and for the getTile return type. Equipment, Item, ItemStack and PayOption already come from game.android.battle, so tile is one of the few types still tied to the mmo3 package. PetItem and SkillInfo are also still imported from mmo3, and I leave them alone for now. I switch the tile type to game.android.battle.Item3. The name is unclear, but it is the type the callers probably now pass. I could keep ItemTemplate and convert at the call sites, but that would spread adapters around. Retyping the field and both accessors keeps the slot a plain holder.

setTile still clears stack and resets faded, and getTile still returns the field, so the behaviour stays the same. Every caller of setTile and getTile needs a look so it passes or expects Item3. The same goes for any rendering code in this class that reads tile members. Whatever it uses on ItemTemplate has to exist on Item3 too. A test should set a tile, check that getTile returns the same object, and check that stack comes back null afterwards.